Several activities assign a value to a local variable and use it only once, either by returning it immediately or by passing it straight on. Examples are the parsed InfoBean in the response converter and the stripped path in removePreFix. This adds noise and trips "redundant local variable" inspections. The wanted outcome is simpler code with exactly the same behaviour.

In LookForOwnerActivity, the converter reads the OkHttp body once into a string and parses it with Gson into myAdoptBean, then returns that local. removePreFix checks that the path starts with "file:/", stores the replaced string in s, and returns s. Neither local is used again, so each can be dropped and the expression returned directly. Evaluation order does not change, and the body string is still read only once. Sister activities have the same pattern and get the same cleanup: MomentAddActivity's converter, the tv_publish listener setup in LookForPetActivity, and the layoutParams1 temporaries there.

I am deliberately changing nothing else. removePreFix uses replace, which strips every "file:/" occurrence, not only the leading one, and that stays as it is because this is not a behaviour change. Tests should confirm that removePreFix returns the same strings as before for prefixed and unprefixed input, and that the converter still yields an equivalent InfoBean.